Tapping the pause control on the home-screen widget while a song plays does not pause playback. The widget keeps showing pause and the music keeps going. Pressing pause on the widget should stop the song, and the widget should then show play, as a user expects.

In the service, the branch that handles a start request when a player notification already exists calls startForegroundNotification, then stopForegroundKeepNotification, then only updateNotification. So a widget play/pause intent that arrives while a notification is posted refreshes the notification and never acts on the player. The fix is to call togglePlayPause in that branch instead. Probably that toggle already refreshes the notification and widget itself, but I still need to check that the widget's play_pause_flipper gets redrawn after the state change. The branch with no notification yet keeps its short-lived placeholder path unchanged.

The existing test clicks next_button and only checks that some service start was queued. That proves nothing about the effect. I'm replacing it with a pause scenario: wait until Sindhu is actually playing, click pause_button on widget 1, and deliver the started intents to the service. Then assert that playWhenReady and isPlaying are both false and that the flipper's displayed child becomes 0, the play face. Waiting for isPlaying first matters. Otherwise the toggle might act on a player that hasn't really started yet.